On the home screen's notification tab, tapping the cross on a notification gives no immediate feedback. The "REMOVE" toast in the shop's remove-click listeners is built but never displayed. The row only disappears once the server confirms the removal. Users should see the "REMOVE" toast as soon as they tap the cross. The tab's answer handling should also stop living as a large anonymous callback inside the fragment. Rows should still be built, tagged and wired exactly as before: the same tags, opening on tap, and removal once the server confirms.

The fragment builds a vertical LinearLayout inside a ScrollView and asks for the notifications through RetrofitCallback.viewNotificationCall, using an anonymous Callback<ViewNotification>. On an answer it stores the response on the fragment and then, for each notification, inflates an item_notification binding. It sets the title and content texts and loads the image with Glide when there is one. It hides the "new" marker when read is true. The row's tag is the index, with "/containnew" appended while unread. Tapping the row goes to NotificationClickListener. Tapping the badge runs RemoveItemClickListener and then calls removeNotificationCall, and a successful answer removes the row. Failures open NetworkErrorHandler's error dialog.

The missing feedback comes from the remove listeners. RemoveButtonClickListener and RemoveClickListener both call Toast.makeText(a, "REMOVE", Toast.LENGTH_LONG) and drop the result without calling show(). I add show() in both. For the badge I switch to RemoveButtonClickListener, whose toast will now appear. RemoveClickListener gets the same fix so the two stay consistent. What RemoveItemClickListener did exactly still needs a look before I drop it from this path.

Rather than keep growing the inline object, I move the whole answer handling into its own Callback<ViewNotification> class in the ui package. It takes the fragment, the inflater and the rows container. The fragment shrinks to one call that wraps this callback in RetrofitCustomCallback, exactly as before. The new class is what gets handed to RemoveButtonClickListener. I expose the fragment as a @JvmField so the Java listener can probably reach it as a plain field and get the activity for the toast. Everything that used requireActivity() inside the fragment now goes through activity.requireActivity(), and ItemFragment is built from the stored fragment. The fragment's response field is still assigned from the callback, so it has to stay publicly writable.

Several edge cases carry over unchanged. A null read counts as unread and gets the "/containnew" suffix. A null or empty image skips Glide. A missing id is sent as an empty string. An empty or null body yields no rows. RemoveButtonClickListener deliberately throws when the fragment has no activity, and requireActivity() throws in the same situation. So a tap after the fragment is detached still fails the same way as before. The removal callback still removes only its own row, so the indices in the remaining tags are not renumbered.

A test should check that a response with read and unread entries produces rows tagged "0", "1/containnew" and so on. It should check that unread rows show the marker and read rows hide it. Tapping a cross should show the "REMOVE" toast right away. The row should leave the list only after removeNotificationCall succeeds, and a failed call should open the error dialog and keep the row. A failed viewNotificationCall should also open the error dialog.